The save-boundary screen has three related bugs. If the user switches to creating a new farm while an existing farm is still loading in the background, the loaded farm later overwrites the selection and fills in its name and fields. The check for whether a multi-polygon boundary was clipped only reports the result for the last polygon, so clipping of an earlier polygon is missed. After a field is saved, the view is told to sync from a background thread. All three should behave correctly.

When a farm is chosen, the presenter launches a coroutine on ioDispatcher. That coroutine assigns selectedFarm directly from findFarmByFarmId, queries the farm's fields, and then switches to mainDispatcher to update the view. Nothing checks whether the user has switched to a new farm in the meantime, so a slow lookup can overwrite the selection and push a stale name and field list into the view. I will keep the loaded farm in a local variable and assign selectedFarm on the main dispatcher, only when isNewFarm is false. That keeps the state change and the view update together on one thread. Checking the flag before the database call would not help, because the race happens while the query is still running. A test should start loading a farm, set the new-farm mode before the load finishes, and confirm that neither selectedFarm nor the view changes.

In isPolyClipped, each pass of forEachIndexed reassigns isPolyClipped, so only the last polygon's comparison counts. I will OR each polygon's result into the running value, so any clipped polygon makes the whole result true. A test should use two polygons where only the first differs in area.

After saving a field, the coroutine calls view?.syncEditField() while it is still off the main thread. That call is probably UI work, so I will wrap it in withContext(mainDispatcher), the same way the view is updated elsewhere in this presenter.